The chat screen's receiver and listener classes still use placeholder names such as paramChatContentFragment, paramContext, paramIntent and localBuilder. These make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

ChatContentFragment$8 is a BroadcastReceiver that keeps a reference to the fragment. Its constructor argument is named paramChatContentFragment, and onReceive takes paramContext and paramIntent. It reads the chat_image_path and watermask_info extras and switches on the request_code extra, which defaults to 0. Codes 108 and 109 go through doodle first, and any other code sends the image right away through sendImageMessage. None of that is wrong. The names are just noise, and they don't match how the rest of the project is written. I'll rename the arguments to fragment, context and intent and leave every extra key, default value and branch as it is.

This is pure renaming, so I'm applying the same convention to the sibling classes as well: $4, $5, $7, $9, $34 and $35, plus GroupChatInfoFragment's startWithRoom and startWithRoomIds. Otherwise the fragment would end up inconsistent. Local names like localBuilder and localBundle become builder and bundle. In the constructors, the field is assigned with this.fragment, so giving the argument the same name as the field can't cause confusion. Existing behaviour checks should pass unchanged. A quick test could confirm that a broadcast with no request_code still calls sendImageMessage with the path and watermark.